The note UI tests press buttons by calling performClick() straight on views looked up by id. That passes even when a control is hidden, covered or mislabelled. The tests should instead act the way a user does: tap what is visible on screen, by its label where there is one.

Right now NoteJoinTest opens 更多项目 by calling performClick() on R.id.l_find_more. It then presses each row's rlAdd the same way. performClick() runs the listener whether or not the view is laid out, visible or clickable, so the test would still pass if the entry point vanished from the screen or lost its text. I want every note and map test to go through a shared tap helper in NoteTestBase and MapTestBase. I also want controls that carry readable text to be found by that text, so that 更多项目 is tapped by its label.

The rlAdd buttons on list rows have no unique label, since every row has one. For those I keep the id lookup and pass the view to tap(view). Tapping by view probably needs the hierarchy laid out first, which is why other tests call layout(screen) before tapping. The assertions stay the same: a row already marked 申请中... produces no toast when tapped, and row 0 ends with 请求成功 and then changes to 申请中....